GLTextureFilter has several robustness problems. It leaks GL shader and program objects when compiling or linking its shaders fails. Setters queued from other threads can race with the draw loop that drains them. Drawing with a frame buffer handle of -1 passes -1 straight to glBindFramebuffer instead of targeting the default framebuffer. I want failures cleaned up without leaking GPU objects, the queue handled safely across threads, and -1 treated as "draw to screen".

The draw path calls GLES20.glBindFramebuffer(36160, frameBuffer) with whatever value it is given. Callers probably use -1 to mean "no offscreen target", but -1 is not a valid framebuffer name. I will map -1 to 0, the default framebuffer. Other values pass through unchanged, including 0, so existing callers keep working.

The runOnDraw queue is drained in a loop of isEmpty and removeFirst right after glUseProgram. Setters are probably enqueued from other threads, and an unsynchronized deque can corrupt or drop entries under concurrent access. I will wrap the drain in synchronized (this.runOnDraw). This only helps if the enqueue side locks on the same object, so I still need to check where entries are added and make that path synchronize on runOnDraw as well. Running the tasks while holding the lock is acceptable because they are short GL setters.

In program loading, a fragment shader failure leaves the already compiled vertex shader alive. A link failure leaves the program and both shaders alive, and only the success path deletes the shaders. I will delete the vertex shader when the fragment shader fails. On link failure I will delete the program and both shaders before setting program to 0, and I will update the comment so it no longer says the shaders are deleted only after success. The programId still ends up 0 on every failure.

A test should check three things. Drawing with frameBuffer -1 binds 0. A failing fragment shader or failed link leaves no live shader or program objects. Concurrent enqueues during a draw lose no tasks.